The single-string mutation definition used for customer recovery, access-token renewal and setting the checkout note sits in androidx.constraintlayout.core.state under the opaque name c_2. It belongs with our GraphQL definitions instead. It should get a descriptive name and live in that package so that checkout and account code is readable and easy to trace. Behaviour must not change.

CheckoutApi builds mutations by passing a string plus a kind number to c_2. Kind 3 is used in runMutationWithoutDirectives and kind 4 in the checkout-note path. The class's own doc comment lists the three kinds it handles, yet it lives in a layout library package. Anyone reading CheckoutApi or ClickHandler (kind 2, email recovery) can't tell what the object is. I'm moving it to app.graphql as StringArgMutation. It sits next to the query counterpart, which I'm renaming from BlogIdArgument to StringArgQuery, because that class also covers customer addresses and not just blogs. Splitting the two into more specific classes is tempting, but keeping the kind switch makes this a pure rename with no logic risk.

Since the class moves out of its package, it now needs explicit imports for k_2 and q_2 from the old package. Every call site must switch to the new name: CheckoutApi, ClickHandler, and the StringArgQuery users in CommonChooseAdressActivity, TaggedCallback and BlogNodeQuery, including the comment in BlogNodeQuery. I should grep for any other remaining references. A test should check that each kind still produces the same GraphQL text as before.